The tab fragment no longer builds now that the shared fragment base and its view models expose the view model and viewport as Kotlin properties and the view callbacks as interfaces. It should compile again and behave as before: viewport set before tabs are pulled, loading hidden when done.

Right now onActivityCreated stores the view model with setViewModel and reads it back with getViewModel(). It then hands setViewport an object built as FragmentTabVm.TabView(), with tabs taking MutableList<*>, and finally calls pullTabs(this). That assumes Java-style accessors and an abstract callback class with a constructor. The sibling fragments (FragmentHome, FragmentTag, the carousel and dialog fragments) are moving to plain assignments on viewModel and viewport and to anonymous objects of interfaces. So TabView is probably an interface now, and the old calls and the () constructor call will not compile.

I will assign viewModel and viewport directly and implement TabView as an interface. The tabs override has to match the declared parameter type exactly, so it becomes MutableList<out Any>. This is worth checking against FragmentTabVm. I keep the order, with the viewport set before pullTabs, because the existing comment depends on callbacks having a target. closeLoading still calls hideLoading, and the tabs body stays empty as it is today. A test should check that pullTabs runs only after the viewport is set and that closeLoading hides the loading view.